The award card binding does not fit the standard AndroidX data binding API. It takes the app's own `DataBindingComponent` type from the spinner_binding package instead of the library's. Its lifecycle methods and helper calls use short names whose meaning is unclear and that the library does not recognise. It also does not provide every method the library requires.

As a result, the class does not build against the real library, or the library never reaches its overrides. The card should bind like any normal generated binding, showing the award title, date, giver and levels.

Right now `ItemInfoBinding2` is a final subclass of `ImageTwoTextBaseBinding`. Its constructors take `com.melmetra.rfccc.di.spinner_binding.DataBindingComponent` and build the bindings array with `n.i(...)`, passing six slots and the `viewsWithIds` map. The private constructor hands indices 5, 4 and 1 to the base and keeps 2 and 3 as `subtitleView` and `detailView`. It then calls `o(root)` and `g()`.

The override names are also unclear. `g()` resets `dirtyFlags` to 2 and calls `l()`. `f()` reports whether the flags are non-zero. `j(int, int, Object)` returns false. `c()` copies and clears the flags, then writes the four `AwardItem` fields through `c.b(view, text)` when something changed.

None of these names are the public `ViewDataBinding` contract. Even where they compile, the library would never dispatch to them. `onFieldChange` is declared `(int localFieldId, Object object, int fieldId)` in the library, so the current `(int, int, Object)` order cannot override it. The library's abstract `setVariable` has no implementation here at all.

I am moving the class onto the real API. That means `androidx.databinding.DataBindingComponent` in both constructors, `ViewDataBinding.mapBindings` for the array, and `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` with the library's parameter order, and `executeBindings`. `TextViewBindingAdapter.setText` replaces `c.b`.

I also add a `setVariable` that returns false, because this binding exposes no variables through it. The alternative would be to keep the short names and bridge them with small forwarding methods, or to keep the project's own component type. Either choice leaves a second vocabulary that has to match the library by hand, and the parameter-order mismatch shows how easily that goes wrong. I am also dropping `final` from the class, probably so it can be extended the way some sibling bindings are becoming.

The binding logic itself stays put. `invalidateAll` still sets `dirtyFlags` to 2, which the comment says is covered by mask 3, so the first pass writes all four views. `executeBindings` keeps its copy-and-clear under the lock and only writes text when `changed` is true. The index-to-view mapping passed to the base constructor keeps its current order. Reordering it would swap which field appears where, so I leave it exactly as it is. Null fields still go through the adapter's text setter, which should accept them as before.

The same conversion is needed in the sibling bindings: `EditItemBinding3`, `DownloadItemBinding`, `ItemStatusBinding` and the others. `DownloadItemBinding` also needs a private three-argument constructor, so the array is built before `super`. The base classes, such as `ImageTwoTextBaseBinding`, must accept the AndroidX component type and presumably extend `ViewDataBinding`, and that still needs a look. I also need to check whether anything else still uses the spinner_binding `DataBindingComponent`, and whether any callers invoke the old short method names.

A test should inflate the award card layout and construct the binding from its root. After `executePendingBindings`, the four text views should hold the date of award, levels, given-by and award title in their expected slots. The test should also check that `hasPendingBindings` is true right after `invalidateAll` and false after execution. Finally, `setVariable` and `onFieldChange` should return false, and a second execution with clean flags should rewrite nothing.